The sign-in flow in the RPC init activity reads the authorization result and builds its authorization requests through members with single-letter names (d, i, f). It is unclear what they mean, and they probably do not match the AppAuth library's public API. Anyone maintaining the login has to guess what is being checked and set. I want this code, and its doc comment, written against the library's named API so the sign-in logic reads plainly. Token exchange, scope selection and the forced login prompt should all behave exactly as they do now.

Right now there are two activity-result launchers. Each calls TokenExchanger.authorize only when the result is RESULT_OK, data is non-null, and the AuthorizationResponse from fromIntent is non-null with a non-null `d`. The KDoc above the first launcher describes that same check in terms of `d`. The request builders set the scope through `.i(...)`, which picks the longer staging string when RPCManager.isStaging() is true. The first builder then calls `.f("login")` before build. These names say nothing about intent. `d` is almost certainly the authorization code, `i` the scope setter and `f` the prompt setter.

I'll switch to `authorizationCode`, `setScope` and `setPrompt` so the code matches the library's documented builder and response API. I could leave the letters and wrap them in extension functions or comments, but that only adds a layer that still depends on the opaque names. Going straight to the real API is simpler and lets the compiler confirm the mapping. The null guards keep the same shape. A missing response or a missing code still does nothing and leaves the activity open, and the doc comment should say `authorizationCode` so it matches. The scope strings and the "login" prompt value stay the same. In the second builder I only need to touch the scope call. Whether it sets a prompt further down still needs a look.

Other files probably use the same short names, for example in TokenExchanger or other places that build requests, so I'll check them. I'll also check the dependency setup so the named API actually resolves. A test should pin four things: a RESULT_OK intent carrying an authorization code starts the exchange; a response without a code does not; a cancelled or empty result finishes the activity; and the built request carries the staging or non-staging scope string plus prompt "login".